When a manager gets a second access-request notification for a different unit, tapping it can open the earlier request, showing the wrong unit and message. Approving it could then share the wrong unit. Each access-request notification should open its own unit and message.

Right now the manager_request_access branch builds an intent that carries unitUUID and the notification body as the message extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents on the intent and the request code, and extras are not part of that match. So the second request finds the existing PendingIntent and reuses it, with the first unit's extras still inside. That explains the stale unit and message.

I'll key the request code on the unit, using message.data["unitUUID"].hashCode(), and add FLAG_UPDATE_CURRENT. Requests for different units then get separate PendingIntents, and a repeat request for the same unit replaces its extras with the new message. A null unitUUID still hashes to a stable code, and a hash collision between two units is possible but unlikely. The test should send requests for A102 and then B206. It checks that each notification opens with its own body text, approves B206, and asserts that only B206 gets shareWManagers while A102 stays unshared.